The sound test only checks the swap from the title music to the level music, then resumes a paused game with sound off. It never reaches the end of a stage, so nothing confirms that the stage clear music cuts off the level music, or that the next level starts silently when sound is off. Those are the transitions players hear most often. The test should drive a game to the end of the first stage, check the music handover there, and check that the following level plays nothing with sound disabled.

Today the test walks by hand through the splash screen, the sound slider, the title music, the story text and the main menu. It starts a new game and asserts that players[0] has stopped once players[1] is STARTED. Then it goes back to the menu with the right soft key, waits for the level music to stop, sets soundEnabled to false, resumes with FIRE, and after a second asserts that no player is STARTED. The title-to-level handover is the least interesting one. The resume path proves little, because the music was already stopped before sound was switched off.

I want to cover the level-to-stage-clear handover instead. I'll reach the menu through the shared Phone helper rather than repeating the splash steps. After newGame I keep a reference to gameCanvas, wait for the level music and ride. Pressing KEY_NUM0 performs a stunt, and I wait until hitsTaken reaches 1. I do this probably because the stage needs a stunt to clear, but that still needs a look. Next I jump the rider close to the end by setting state.lives to levelDistances[0] minus 100. The field name is unclear, but it holds the distance covered. Then I wait for players[2] and assert that players[1] is no longer STARTED. I release UP so the bike does not carry held input into the next level.

With sound turned off, the left soft key should move on. I wait until the game canvas is current again with score and difficulty both at 1, which marks the next level. The existing check then applies: after a second, no player may be STARTED. If the next-level start still calls a play routine without checking soundEnabled, that final assertion catches it. The waits must stay strict equalities so a skipped level does not slip through.